The My Account screen starter no longer matches the APIs it depends on. Fragment replacement, showing the bottom navigation on deeplink starts, and the decision to skip animations are all still written in an older style, and with the surrounding screens reworked the starter probably no longer compiles against them. It should open or restore the My Account fragment as before. Animations must still be skipped for logout and deeplink starts and whenever the system has animations turned off.

Right now MyAccountScreenStarter calls a free replaceFragment function and passes it the FragmentManager, the fragment, a tag, an animation and an ignoreAnimation flag. On a deeplink start it shows the bottom bar by writing Unit into mainViewModel.showLiveEvent. It decides whether animations are on through mainViewModel.animationSettings.isEnabled(). I am moving these to the forms the rest of the app now uses. Replacement goes through the FragmentManager extension manager.replaceFragment with newFragment, tag and an optional animation. The bottom bar is shown with mainViewModel.showBottomNavigation(). For the system animation check I read ValueAnimator.areAnimatorsEnabled() directly, so the starter no longer depends on a settings object held in the view model.

The extension has no ignoreAnimation parameter, so I pass a null animation when ignoreAnimation is true and myAccountModel.animation otherwise. The conditions for skipping do not change: a LOGOUT start, a DEEPLINK start, or animators being disabled. When the fragment already exists, the starter still pops the back stack with flag 0 so the tagged entry stays, and then replaces with that same fragment under the simple class name tag, without an animation. Before relying on this I still need to confirm that the extension treats a null animation as "no transition". A test should check that a deeplink start triggers showBottomNavigation, that logout, deeplink, or disabled animators produce no transition, and that a normal start uses myAccountModel.animation.